When a second star burst is created while an earlier one is still active, the earlier burst starts using the newer burst's ball and grain counts. That can break or end it early. Each burst should keep its own counts so that overlapping bursts all play out whole.

In StarEffect, ballNum and grainNum are static. The doc comment already admits they are shared by all instances. Each constructor overwrites them after initRes, and draw and cycle loop up to those counts, while ballXY and grainXY are per-instance arrays sized for that burst. If a bigger burst is constructed, an earlier burst's cycle then loops past the ends of its own arrays, or otherwise behaves wrongly, and dies before its time. I could keep the statics and save and restore them around each call, but that is fragile. Making the two fields instance fields and assigning them through this in the constructor is the natural fix.

I still need a look at whether any other code reads StarEffect.ballNum or grainNum statically, since that would stop compiling. Tests should pin two things. First, a burst of 3 balls and 4 grains, followed by one of 6 and 8, is still alive after the first one cycles. Second, a stage retried after the star finishes runs normally.